The live train status screen's code is hard to follow because its names don't match what they hold. The field for the map container is named as if it were an ad slot. The flag that records whether the screen was paused is called `isExit`, and the flag that gates station suggestions is called `isFirst`. The map UI settings are fetched four times under four unrelated names, and the refresh dialog uses bare numbers for its buttons. I want this cleaned up so the names say what things do, with no change in behaviour. Other activities have similar leftovers and should get the same tidy-up.

Today the activity keeps a public FrameLayout called `adFrame` that is bound to `R.id.mapframeLayout`. It is the container for the map and route once a status loads: the "200" branch of the response sets it visible, and the clear and search handlers hide it. Reading `adFrame.setVisibility(View.VISIBLE)` in the success path suggests an ad is shown, which misleads anyone working on the map flow. I'm renaming it `mapFrame`. Because the field is public, every outside reader has to change with it. `TrainLiveStatusRetryClickListener` hides it before refetching, and `LiveTrainStatusTest` asserts its visibility in several places. The rest of the project probably needs a search for other references.

The two booleans are worse. `isExit` is set only in `onPause` and read in `onResume` to decide whether to offer a refresh, so it means "was paused", not "exited". `wasPaused` says exactly that. `isFirst` is set to true in `onTextChanged` and checked in `afterTextChanged` before the suggestion lookup runs. Nothing in the shown code ever makes it false, so the lookup runs on every edit, including programmatic `setText`, as the comment says. I'll call it `suggestionsEnabled`, because that is what the check gates. I'm not changing when it is set. The existing comment already documents that it is always true by the time `afterTextChanged` runs, and this is a rename, not a behaviour fix.

In `onResume` the dialog local is called `show`, which reads like a verb next to `show.show()`, and it passes -1 and -2 to `setButton`. Those values are `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so using the constants keeps Refresh and cancel in the same slots. I'll call the local `refreshDialog`. The `settingsRequest` local in the GPS check and the `liveStatusActivity` parameter of `populateNativeAd` are pure renames. The old parameter name `homeActivity` didn't match its `TrainLiveStatusActivity` type.

The map setup calls `googleMap.getUiSettings()` four times, into `settings`, `controls`, `setLocationButton` and `mapToolbar`. I could keep four locals with better names, but they all refer to the same settings object of that one map. One `uiSettings` local with the four setters applied in order is clearer and produces the same state: zoom controls, compass, my-location button and map toolbar all enabled.

The same kind of cleanup applies elsewhere in the set. `vc` becomes `videoController` in the native-ad populate methods. The drawer locals in `TrainMainActivity` get real names, and its `8388611` becomes `Gravity.START`, which needs the `android.view.Gravity` import. `adRequest2` becomes `interstitialRequest`. One thing there needs care: replacing the literal 16061 with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` only keeps behaviour if that constant equals 16061. Whatever handles the result in `onActivityResult` has to still match, so I'll check that handler. The nearby comment about 16061 versus 111 will also need updating if it stays.

For tests, the existing `LiveTrainStatusTest` cases already pin the important behaviour. After a successful search the map frame is visible and the history card is gone. After "Data could not be found." it stays gone. Switching those assertions to `mapFrame` and keeping them passing shows the rename kept the visibility logic. A useful extra check would pause and resume the activity with the map visible and assert that the refresh prompt appears with its positive and negative buttons. That guards the `wasPaused` path and the button constants.